When a track that is not yet cached is opened while online, it can be downloaded twice. The screen's refresh and the task that starts playback can both call loadTrack for the same song at nearly the same moment. Each sees that the song is not downloaded and starts its own download, with its own download screen and listener. The result is wasted data, competing callbacks and confusing UI. The wanted outcome is that such a track is downloaded only once, however many callers try to load it together.

Right now loadTrack stops the player and then asks Server whether the song is downloaded. If it is not, and the server is neither offline nor busy, it queues PlayerWaitTask, builds a new DownloadScreen in positionTimer, and queues ListenerRegistrationTask. It then clears cancelFlags[0], sets loadingFlags[0] and starts Server.download with a fresh PlaybackEventHandler. Nothing keeps two threads out of that stretch at the same time. When the screen refresh and the start task both arrive, both can pass the isDownloaded or isBusy check before either download has started, so two downloads begin and the shared flags and positionTimer get overwritten.

I will wrap the check and the start of the download in a synchronized block on the PlaybackManager instance. Locking on target rather than on Server keeps the change local, and the method is static, so the instance is the natural monitor. I am relying on the second thread seeing the first download's effect once it gets the lock, which probably comes from Server.isBusy turning true. That needs a look, because if isBusy only changes later the block alone would not stop a second start. Each early return moves inside the block, and control flow stays the same: busy still returns without playing, and the cached or offline path still falls through to setFilePath outside the lock.

A test should call loadTrack for the same uncached song from two threads at the same time and assert that Server.download runs once. It should also check that a cached song still plays and that a busy server still skips playback.